The GifBitmapLoader dependency goes by different names in different places. In CollectionListFragment it is injected through a method called injectRepository into a field called pixelModel, so the method and the field disagree, and a doc comment has to warn about it. Readers trip over this. The method and field names should match and clearly say what the dependency is.

Today CollectionListFragment_MembersInjector.injectRepository takes a GifBitmapLoader parameter named pixelModel and writes it into the fragment's package-visible pixelModel field. The class comment's second sentence exists only to explain that the method name and field name differ. Neither "repository" nor "pixelModel" describes a GifBitmapLoader. Sibling fragments have the same problem: Recommend uses injectModel with gifRepository, and Category uses injectGifRepository. I want one name, gifBitmapLoader, for the method suffix, the parameter and the field. I'm renaming rather than adding comments, because the comments only paper over the mismatch.

Since the injector writes the field directly, renaming pixelModel means updating CollectionListFragment's field and the place it passes the loader into CollectionTypedAdapter. I'll also carry the name down through CollectionViewHolder's create() and the PixelItemAdapter it builds. Every call site in AppComponentImpl that uses injectRepository has to switch to injectGifBitmapLoader, and the now-wrong sentence of the class comment goes. There is probably nothing to test beyond compilation, plus a check that the adapter still receives a non-null loader after injection.